When the scanning CPU view has top padding, the scan line is drawn too high and the revealed CPU image is clipped short of the line's position, so the two drift apart. The scan line and the revealed area should follow the padded content area, staying in sync.

In onDraw, destRect.top already includes getPaddingTop() plus the scan line height plus scanOffset. The scan line itself, though, is drawn at a vertical position of plain scanY. The bottom bound of the revealed CPU region is computed from scanLineBitmap.getHeight() + scanY, also without the top padding. So whenever the view has a nonzero paddingTop, the line sits above the content and the clip stops short. The two stay aligned only when the padding is zero.

I'll add getPaddingTop() to both the scan line's draw position and the second argument of the Math.min for destRect.bottom. That keeps scanY as a pure offset within the content area. Folding the padding into scanY wherever it is updated would also work, but it would mix layout into the animation state. The destRect.bottom > destRect.top guard still decides whether any clipping happens. I should check how scanY is advanced and reset, probably elsewhere in the class, so its range still matches the content height. A test should set a nonzero paddingTop and check that the line's top equals paddingTop + scanY and that the clip bottom tracks the line.